Tapping a downloaded audiobook loan in the library does nothing visible. The main screen receives the audiobook resource to play, but no player screen opens. Tapping a loan should show an audiobook player that starts from the stored position, with play/pause and skip controls and a chapter list. That way patrons can listen to their audiobook loans inside the app.

Today `loadFindawayPlayer(FindawayResource response)` in MainActivity has an empty body, so the presenter's call ends there. The activity already switches screens through `createFragment`, which maps a tag string to a fragment, and `loadFragmentIntoContainer`. The natural fit is to give the player its own tag constant alongside the existing ones (help, settings, account and the rest). Then `createFragment` can return a new `FindawayFragment` for it, and `loadFindawayPlayer` loads that tag like any other drawer destination. That keeps back-stack and container handling in one place instead of doing a separate fragment transaction here.

The fragment still needs the resource, which I hand it through a setter. I need to check that `FindawayFragment.newInstance()` gives back the same instance that `loadFragmentIntoContainer` placed, since the setter only helps if it does. Other parts are needed as well: the fragment itself, a chapter row holder that formats durations as [h:]mm:ss and marks the playing chapter, and layouts. A Robolectric test should check that tapping the loan row starts playback at the stored chapter and offset. It should also check that play/pause toggles the engine and that pausing posts the position for the book.